The chatbot conversation container has public getters for its private filter fields: IsMultiple, IsLinkedOnly, TriggeredAfter and TriggeredUntil. Nothing reads them. They add dead surface area and sit next to the readProperty-based TriggeredUntil accessor, which invites confusion. Only the accessors that are actually used should remain.

In ContainerChatbotConversation, each of _isMultiple, _isLinkedOnly, _triggeredAfter and _triggeredUntil has both a plain getter and a setter. The getters only hand back the field. There is already an accessor that returns readProperty("TriggeredUntil"), so getTriggeredUntil next to it gives two similar ways to read what looks like the same value, each with a different source. I am removing the four getters and keeping the setters, since something probably still writes these fields. Deleting the fields outright would be a broader change, and I don't want to assume the setters are unused. The same cleanup of unused accessors is going through sibling classes such as ContainerBeacon and ContainerMap.

The main risk is a caller outside this file. That could be a data-binding layer or reflection that resolves property names by getter convention. Before removing the getters I still need to search the project for getIsMultiple, getIsLinkedOnly, getTriggeredAfter and getTriggeredUntil, including string-based lookups. A compile of the whole project is the real check. A test could pin down that the setters still accept values and that the readProperty-based TriggeredUntil accessor still returns the same result.